The game screen keeps the charged-shot meter in a field called idleFrames2, with a threshold constant called IDLE_LIMIT. Both names suggest idle time, yet the value is the shot charge. It grows each frame on stages above 2 and enables a shot once it passes 220. The doc comment has to explain the mismatch, and the tests set the field under the misleading name. I want the field and the constant named for what they mean, the comments and tests brought into line, and no change to behaviour.

In GameScreen, idleFrames2 grows by stage-2 each frame when stage>2, provided no popup or ending is showing. The HUD refreshes once, on the frame the value first crosses IDLE_LIMIT (220). The attack handler fires a Projectile when attackReady is set, the value is above IDLE_LIMIT and the player is not in big mode, and then resets it to 0. The HUD draws bonusImage whenever the value is above the limit. None of this has anything to do with idling. The name simply does not describe the value, and the doc comment has to make up for it. The "2" suffix hints at a sibling counter that does not exist in the shot logic. I will rename the field to shotCharge and the constant to CHARGE_LIMIT. A comment alone would not do, because every reader would still have to translate the old name at each use site.

This is a pure rename. The limit stays 220, and every comparison keeps its operator. The increment, the reset to 0 after firing, and the crossing test for the HUD refresh (new value above the limit, previous value at or below it) all keep their exact form. I need to change every reference: the declaration and its doc comment, the per-frame increment and its crossing check, the firing condition and reset, and the HUD bonus-icon draw. Any code reference I miss fails to compile, so the compiler catches those gaps. I also still need to search the rest of the project for other readers of idleFrames2 or IDLE_LIMIT.

The tests write the field directly, so they must follow. In GameTest, the "not charged" case sets the charge to 219 and expects no projectile, and the flight test sets 221. EnemyTest's shoot helper sets 300. These keep their values and only take the new name. Together they already pin the important boundary, that 219 does not fire and 221 does, along with projectile travel, wall hits and lifetime. Since behaviour is unchanged, those existing assertions are what show the rename is correct.